When a downloaded file (such as a subtitle file) cannot be written to disk, the download is still treated as successful. The failure only shows up as a printed stack trace. A failed write should be reported to the caller as a download failure. Otherwise the app goes on as if the file exists when it does not.

Right now `writeToFile` copies the response body's byte stream into the output file inside a try block. Any exception is caught and printed with `printStackTrace`, and the method returns void. `saveBody` also returns nothing. So `FileDownloadCallback` cannot tell whether the write worked, and it goes on to build a `Result` with status 1 either way. Because the catch hides the failure, the fix is to report the outcome rather than rethrow. `writeToFile` will return true after the streams close and false from the catch, and `saveBody` will pass that boolean through. I'd rather not throw from `saveBody`, because that would force every caller to handle exceptions for a case a simple flag covers.

In the callback, a false result should go through the existing `onFailure` path with an IOException that names the path, then return early. That way failure handling stays in one place. A test should simulate a write that throws, for example an unwritable path. It should check that `onFailure` runs and that no status-1 `Result` is produced. It should also check that a normal write still reaches the success path. Any other callers of `saveBody` probably need a look too.